The admin API test class and the admin example each build the same standard database model: four nodes on the loopback address, using software bundle b1 at /opt/b1, which is registered only if it does not exist yet. The two copies differ slightly. The test uses a LO constant and a ternary, while the example uses InetAddress.getLoopbackAddress(). They can drift apart without anyone noticing. The model-building logic should live in one place, so that the tests check exactly the configuration the example uses and any change to the standard model only has to be made once.

Right now AdminApiTest has a package-private helper, model(String), that looks up bundle "b1", registers it at "/opt/b1" if it is missing, creates a database model and adds four nodes at LO. AdminExample.createDatabase does the same lookup, registration and four-node loop inline with InetAddress.getLoopbackAddress(), then calls domain.createDatabase, waits up to 10000 ms and returns domain.getDatabase(name). The only reason for the duplication is that the example has no entry point that returns the unsubmitted config. The tests need that config: buildsAModel and checksAttributes inspect and mutate it, and createsDatabases submits it itself and asserts on the returned OperationMonitor.

I could make the test call AdminExample.createDatabase, but that hides the monitor and the unsubmitted model, so it doesn't fit. Instead I'll split the example. A package-visible static model(ManagementDomain, String) throws HADBException and returns the DatabaseConfig. createDatabase then becomes a thin wrapper that submits model(domain, name), waits and fetches the database, so its behaviour stays the same. The test can then drop its helper and call AdminExample.model(domain, name) everywhere it used model(name). This relies on the test and the example sharing a package; I should check that. The test's LO is probably the loopback address too, but I should confirm it matches getLoopbackAddress(), or buildsAModel's addNode expectations may shift.

The existing tests already pin the behaviour. buildsAModel expects four node configs and a HostInterfaceNotRegisteredException for 10.9.9.9. createsDatabases relies on repeated calls reusing bundle b1 rather than registering it again, and on DatabaseNameInUseException when "one" is reused. Those tests should pass unchanged against the shared helper.